The autotask code's class for address geofencing and Polaris map-support checks is named `ActivityInfo`. That collides with Android's own `ActivityInfo`, and other unrelated classes share the same name. Readers can't tell what the class does. It should have a descriptive name, with no change in behaviour.

In `TaskManagerActivity.onCreate`, after gesture-line support is switched off, the code calls `ActivityInfo.PolarisSupport.initPolarisVersionSupport()`, and it imports `com.miui.autotask.common.ActivityInfo` to do so. The same class backs several other places: the geofence availability check in `AutoTaskUtils`, `extractTaskId` in the geofence receiver, and the task manager instance held by `OperationListCollectService`. The name describes none of this. It also reads like `android.content.pm.ActivityInfo`, and the project has other unrelated classes called `ActivityInfo`, in `com.miui.common.base.ui` and in `accessibility`.

I'll rename the autotask class to `AddressGeofenceManager`, since that is what it does. I'll keep `PolarisSupport` as a nested class under it so call sites only change their qualifier, rather than pulling it out into its own file.

In this activity the work is just the import and the one call. The order in `onCreate` stays as it is: Polaris init still runs before `isForceFsgNavBar` is read. Every other reference across the project needs to move together, or the build will fail. Because nothing behaves differently, compiling the project and running the existing geofence and condition tests should be enough to confirm the rename.